The "missing reading" marker, -99999, is hardcoded as a literal in both digital and analog sensors, and the two compare it in different ways. It should be defined once and shared, so the "N/A" display of missing values stays consistent across sensor types.

Today DigitalSensor checks for a missing reading by comparing currentValues[valueNum] with the literal -99999. It does this in two places. One is the method that decides whether a value is drawn as a number, which returns false for the marker; its earlier bound check returns true when the index is past the end. The other is getNonNumericValueString, which returns "N/A" for the marker and "" past the end. AnalogSensor does the same job but compares against Double.valueOf(-99999). Because the meaning lives in scattered literals, the two classes can drift apart.

I plan to refer to one shared UNAVAILABLE_CONSTANT in both places, probably declared on Sensor so both subclasses use it. Its value has to stay -99999 so nothing changes for digital sensors. I still need to check its declared type against the element type of currentValues. If both end up boxed, == compares references, not values. A test should feed the marker and confirm it is not drawn as a number and shows as "N/A", and that out-of-range indices still give true and "".